On the acknowledge-review screen, rows for attachments that have no reference file are left untouched when bound. A recycled row can therefore show a stale title, check mark or click handler from another attachment. The acknowledged set also records entries for attachment types that are not pages or documents. After a fresh attachment list loads, the submit button can stay in an outdated state. Each row should reflect its own attachment, and the submit button should match the list that was just loaded.

Right now `bindAttachment` returns straight away when `attachment.referenceFiles` is null or empty. Because the adapter recycles `AttachmentViewHolder`s, that early return leaves whatever the previous binding set: title text, subtitle, check icon, action button, container background and the item click listener. So an empty-reference row can look acknowledged, or be tappable, based on some other attachment. I want that branch to reset the row fully before returning. It should clear the title, hide the subtitle, and set check icon and action button visibility from `acknowledgedIds.contains(attachment.id)`. It should apply `bg_acknowledged_attachment` or a null background to match, and drop the click listener. I keep the early return rather than making such rows go through the normal path, because that path needs a reference file.

Elsewhere, after an acknowledge call, `binderReference.id` is added to `acknowledgedIds` no matter what type `attachment` is. I'll limit that to `Page` or `Document2`, probably the only types the review count should track. I'm not sure how other types are meant to be treated, so that still needs a look. The method that replaces the attachment list calls `restoreAcknowledgedIds()` and `notifyDataSetChanged()` but never refreshes the submit button, so it should also call `updateSubmitButtonState()`. Tests should check three things: a recycled holder bound to an empty-reference attachment shows no stale state, non-page/document acknowledgements are not recorded, and the submit button state is correct right after a list reload.